The range seekbar listeners in the app implement the library callback under an unclear name (com.crystal.crystalrangeseekbar.a.a_2, with a method a). They need to implement the library's real listener interface so they compile against the seekbar library and the sqft and price labels keep updating.

RangeLabelListener implements com.crystal.crystalrangeseekbar.a.a_2 and overrides a(Number, Number). The method formats the minimum and maximum with the DecimalFormat and writes them into sqftLowText and sqftHighText on the HomeFinderAlertFragment. The type and method names are unclear. The library's documented interface is com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener, and its callback is valueChanged(Number, Number). I'm switching to that interface and renaming the override to match. The body stays exactly as it is, so the formatting behaviour doesn't change.

This isn't a single-file fix. RangeChangeListener in the RadarSearchFragment code has the same pattern, and other listeners probably do too, so every implementer has to move in the same change. Otherwise some classes end up on a type that no longer resolves. I also still need to check where these listeners are registered on the seekbar, because the setter probably has to accept the new interface. A test should fire valueChanged with sample Number values and check that both label texts come out formatted.